The content-observer delete and insert handlers are extensions on our own HandlerProvider interface. That interface only mirrors the standard coroutine scope under another name, so a real scope cannot call the handlers directly. We want them usable from any standard CoroutineScope, with one scope abstraction across the codebase.

Right now handleFileDeleted and handleFileInserted are suspend extensions on HandlerProvider. As far as I can tell, HandlerProvider is a single-method interface whose getHandler returns a CoroutineContext. That is the same shape as kotlinx's CoroutineScope with getCoroutineContext, only renamed. Any caller that holds a real scope, such as a lifecycle scope or a launch block's receiver, cannot use these handlers without an adapter. The casts in the suspend lambdas also suggest that the runtime object is probably a genuine CoroutineScope already.

I could have wrapped a CoroutineScope in a HandlerProvider. Retargeting both receivers to CoroutineScope and importing it is the simpler fix, and the bodies do not change. The catch is that every implementer and consumer has to move in the same step. DispatcherHolder3 needs to implement CoroutineScope and override getCoroutineContext. The ad constructors, MultiTaskRunnable2, MediaScanCallback, and the coroutine lambdas all need their parameters and casts retyped. Any leftover HandlerProvider reference still needs a check. A test should call both handlers from an ordinary CoroutineScope and confirm they behave exactly as before.